The audio-playback flag in this recording-content activity has a meaningless, misspelled name, `bolaean`. It is hard to tell from it what the flag tracks. The flag should get a name that says it decides whether music may be opened, so the playback logic is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a private boolean, `bolaean`, that starts as true. A handler branch calls openMusic only while it is true. The playback thread sets it to false before calling player.playUrl and sets it back to true when num reaches 99. onDestroy pauses the player and resets the mpb progress only when the flag is false. In effect it means "a new playback may be opened", and it is false while a track is playing. The current name says none of that, so I am renaming it to `open_boo`, which points to its role in gating openMusic.

This is a pure rename. The declaration and all four uses (the handler check, both writes in the thread, and the onDestroy check) change together, and the values, conditions and true/false meanings stay as they are. I am not inverting it into an "isPlaying" flag, because that would flip every condition and add risk for no gain. The field is private, so no other class should reference it, though a quick project search is still worthwhile. A test only needs to confirm that playback starts, does not restart mid-play, and pauses on destroy as before.